A Wish for the same product saved twice, for example once with productId "p1" and once with "P1", counts as equal, yet the two still appear as separate entries in a HashSet or as separate keys in a HashMap. Hash-based collections of wishes should treat them as one wish, matching how equality already treats them, so duplicates of one product collapse instead of showing twice.

Today Wish's hashCode folds in every field: id, ltkId, productId, productDetailsId, the prices, both dates, uAt, cAt, removed, userId, contentType, ranking, and the nested product and ltkWithPublisher objects. Its own doc comment says this is unlike equals, which looks at less. That breaks the equals/hashCode contract. Two wishes that equals calls the same, such as ids "w1" and "w2" with prices 10.0 and 12.0 and productIds "p1" and "P1", get different hashes. A HashSet then usually puts them in different buckets and keeps both.

I am fixing hashCode instead of widening equals, because the rule that one product is one wish regardless of id or price is the meaning callers rely on. I will hash only productId, lowercased, so that case-insensitive matches hash the same. I believe equals compares productId ignoring case, but I will check its body to be sure. productId is non-null, as the current unguarded productId.hashCode() shows. lowercase() does not depend on the device locale. For exotic Unicode it might not line up exactly with an ignoreCase comparison, but product ids are probably plain ASCII. A test should put two wishes differing in id, price and productId case into a hashSetOf and assert that its size is 1.